The outline providers, and the overlay code generally, check parameters for null through an unclear helper, v1.g_2.e, that tells a reader nothing. Those checks should read as the standard Kotlin runtime intrinsics, so the code can be understood and kept up without guessing what the helper does.

RoundedOutlineProvider.getOutline takes a View and an Outline and checks each for null through v1.g_2.e, passing the parameter names "view" and "outline". It then sets a rounded rect over the view's width and height using the stored radius. The helper's name is unclear. From its use it looks like Kotlin's parameter null-check, which probably throws when the argument is null. The neighbouring code uses the same family of helpers in the same way, so the fix should be consistent across the project rather than made only here.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so the behaviour and the messages stay as they are. I'm not wrapping the check in a local helper, because using the standard name matches what the other classes are moving to. CardOutlineProvider, OverlayController and MessagePostTask need the same swap. A test should pin down that a null view or outline still throws, and that a valid call produces the rounded outline at the view's size.